The add-contact screen no longer builds against the current contact helpers and list adapters. The native contacts manager now exposes its phone and email label lists differently, and the numbers and emails adapters now expose their delegate and item list differently. The screen also still calls the deprecated string upper-casing function for its delete and cancel dialog buttons. The screen should compile cleanly without deprecation warnings and behave as before: the same labels, the same delete-confirmation dialog and the same "no numbers entered" check. Until it does, the module that contains it does not build.

Right now AddContact reads `numberLabels` and `emailLabels` lazily from properties on ContactsNativeManager. After wiring up click handling, it calls `setDelegate(this)` on `mNumbersAdapter` and `mEmailsAdapter`. `isNumbersEmpty` pulls rows through `getItems()`, returning true if the adapter is null or the list is empty, and otherwise checks whether every number is blank. The delete dialog upper-cases its button captions with `toUpperCase()`. All of these are calls into code that has changed shape. Other screens, such as ScreenTabRecent and ConferenceCallViewModel, are moving to assigning `delegate` directly, so the adapters probably expose it as a Kotlin property now.

I'll follow what those call sites do and adapt the caller, not add compatibility shims to the adapters. The labels become `ContactsNativeManager.getNumberLabels()` and `getEmailLabels()`. I keep them inside the existing `lazy` blocks, so they are still fetched once, on first use. The adapters get `delegate = this`, and `isNumbersEmpty` reads the `items` property. It keeps the `?: return true` fallback, so a missing adapter still counts as empty.

For the dialog I switch to `uppercase()`. One edge case matters here. The old call used the default locale, while `uppercase()` is locale-invariant. Under something like a Turkish locale, a dotted or dotless "i" in "delete" or "cancel" could come out differently. I accept this because the other screens make the same switch, but it deserves a check on translated strings. The `!!` on the current contact's identifier in the delete path stays as it is.

A test should confirm that the label arrays still fill the pickers and that both adapters' delegates still receive clicks. It should also check that `isNumbersEmpty` returns true for a null adapter, an empty list and all-blank rows, and false once any number is non-blank.